The profile screen's binding gives its text views positional names like firstTextView through seventhTextView. Tests and code that read the profile have to guess which number is the display name, the game count, the vote count and so on. That makes the test assertions hard to follow and makes it easy to check the wrong field. The fields should be named for what they show: cheat count, display name, game count, vote count, and the three labels. This matters because other item bindings in the app already follow that descriptive naming.

Right now ProfileFragmentBinding declares seven public TextView fields named by position, firstTextView to seventhTextView. The protected constructor takes them in that order and assigns each one. The profile test reads secondTextView for the stored display name, thirdTextView for the game count, firstTextView for the cheat count and seventhTextView for the vote count. Nothing in the names says that. The concrete ProfileBinding has the same problem with its change handlers, onChangeViewModelFirst through Fifth, even though its own comment maps the local field ids to observables like photo and cheatCount.

I plan to rename the fields to textViewCheatCount, textViewDisplayName, textViewGameCount, textViewLabelCheats, textViewLabelGameLikes, textViewLabelVotes and textViewVoteCount. They keep their positions, so the constructor's parameter order stays what it was. Only the names change. That way whatever inflates the binding and passes views in still lines them up the same way. The mapping comes from what the test asserts for first, second, third and seventh. Positions four to six are the labels, which the implementation never tags.

Several other places have to follow. In ProfileBinding, the setTag(null) calls move to the new field names. The onChangeViewModel handlers get renamed by local field id: 0 game count, 1 vote count, 2 display name, 3 photo, 4 cheat count. Each dirty-flag bit stays the same. ProfileTest switches to the new fields. Any other callers of the old field names probably need a look too. In the same sweep I'm aligning GameItemBinding (buttonLike) and CheatItemBinding (buttonDislike, textViewUpdated, textViewTitle, textViewVotes) with what those views actually show. The existing profile test should keep passing unchanged in substance: "stored" in the display name, an empty game count at first, then "1", "0" and "2" for game, cheat and vote counts.